The Pre activity produces a run of compiler and lint warnings that bury real problems. The time-set callback builds a string it never uses. The AM/PM checks reach static Calendar constants through the mCalendar instance. The window service name is read off the application context object. The focus_thief lookup carries a cast that does nothing. I want these warnings cleared so the file compiles cleanly, without any change to what the activity does at runtime.

In onTimeSet the code builds a local string s from hour and min and then never reads it. It compares mCalendar.get(Calendar.AM_PM) with mCalendar.AM and mCalendar.PM, which are static fields reached through an instance. In onCreate, findViewById's result is cast to View before it goes into dummy, but that method already returns a View, so the cast is redundant. getDeviceWidth and getDeviceHeight both pass getApplicationContext().WINDOW_SERVICE to getSystemService, which again reads a static constant through an instance. None of this is a bug. Each one is a warning, and together they add noise.

My fix is the plain one. I delete the unused string, use Calendar.AM, Calendar.PM and Context.WINDOW_SERVICE directly, and drop the cast on dummy. The values stay the same because static fields resolve to the same constant however they are reached, so behaviour does not change. I could also remove the empty AM and PM branches, since they do nothing. I am leaving them alone because they look like placeholders, and this pass only deals with the warnings. Calling getSystemService on the activity itself instead of the application context is a separate question, so I keep the application context call.

One thing still needs checking. Context.WINDOW_SERVICE only compiles if android.content.Context is imported in this file, so I need to look at the imports and add it if it is missing. Calendar is clearly already imported, because the code uses Calendar.HOUR_OF_DAY. No new test is needed for a change that keeps behaviour identical. The proof is a clean build with these warnings gone, and the time picker and the device-size helpers behaving exactly as before.